In the mod search list, when the "show max-level mod effects by default" setting is on and a mod has max-level descriptions, the card shows the max-level text but its level label still shows the min level. The label should show the max level with the fusion limit, so the card agrees with itself.

In the adapter's bind logic, the level label on `holder.level` is set to its min value earlier. The description block then checks `WFUtil.modDefaultMax(context)` and whether the max-description `array` is non-null and non-empty. If so, it fills `modDescList` from that array. If not, it falls back to the min-level text, with a separate path for Chinese via `LanguageUtil.modZhDescWithName`. Nothing in the max branch touches the label, so it stays at the min value while the text is max-level.

The fix belongs in that same branch. Setting the label there ties it to exactly the cases where max text is shown. If the label were set from the setting alone, a mod with no max descriptions would show a max label over min text. I set it from `R.string.database_mod_level_max` plus `bean.getFusionLimit()`. The if-body is a brace-less for loop, so I need to add braces before it can hold a second statement. The else branch leaves the label at its min value, and the comment should say so. A test should check both outcomes: with the setting on and descriptions present, the label reads max with the fusion limit; with the setting off or the array empty, the label stays at min.